SpecialtyCasesFragment still calls the old Analytics entry point to track case clicks, and it hands out its adapter only as a plain RecyclerView.Adapter. Other fragments are moving to AnalyticsTracker and to typed adapter getters. This one should follow suit so it builds and callers need no casts.

Right now getAdapter is declared to return RecyclerView.Adapter, even though it simply returns getPagingAdapter(). Any caller that wants the feed adapter's own methods has to cast. Other fragments, such as BrowseFragment2 with ContentItemAdapter2, already declare the concrete adapter type. So I narrow the return type to FeedAdapter instead of adding a second accessor. Java allows a covariant return on an override, but only if FeedAdapter really extends RecyclerView.Adapter and getPagingAdapter() really returns a FeedAdapter or a subtype. Both still need a check. Callers that cast today can drop the cast, though they keep working if they don't.

The launch hook calls Analytics.getInstance().trackCategoryAction. Tracking has moved to AnalyticsTracker.getInstance() elsewhere, so I switch only the receiver. The category "Paging", the action "ClickBrowsePagingCase" and the call coming before the case launches all stay as they are. A test should confirm that event is still recorded when a case is clicked, and that getAdapter returns the same instance as getPagingAdapter.